The JSON template parsers name their value-type checks and value converters inconsistently. The same kind of value goes by different, often field-specific names from one parser to the next. In this component parser, reuse_id is read with a helper named after default_state_id, and row_span with one named after column_span. Other parsers use still other spellings and casing for the same double, integer, boolean and string handling. That makes it hard to see which fields share behaviour and easy to pick the wrong helper. I want one shared set, named by value type and conversion, used the same way everywhere, with parsing results unchanged.

This parser reads each expression-capable field through ReaderUtils helpers, passing a type helper from ColorKeys and a converter from FloatRange. Alpha gets NUMERIC_KEY with TO_DOUBLE. clip_to_bounds gets CLIP_TO_BOUNDS with TO_BOOLEAN. column_span and row_span both get COLUMN_SPAN with TO_INT. default_state_id and reuse_id both get DEFAULT_STATE_ID. Visibility pairs DefaultValues.VISIBILITY_MAPPER with TO_VISIBILITY. Other parsers do the same jobs under yet more names: TYPE_NUMBER and NUMBER_CONVERTER, typeDouble and numberToDouble, ALPHA_CONVERTER and ALPHA_RANGE, TYPE_INTEGER and INT_CONVERTER.

The trouble is in the naming, not the behaviour. Helpers are named after one field that uses them, so other fields reuse a name that misdescribes them. The other style spells the same idea several ways. A reader can't tell at a glance that alpha here and alpha in the container parser are checked identically.

I'll move every parser to one vocabulary. Type helpers are named by value type: DOUBLE, INTEGER, BOOLEAN, STRING, COLOR. Converters are named by source and target: NUMBER_TO_DOUBLE, NUMBER_TO_INT, ANY_TO_BOOLEAN, STRING_TO_COLOR, STRING_TO_VISIBILITY. I considered keeping the field-specific names as aliases of the shared ones, but that keeps the misleading names at every call site. Renaming the call sites is mechanical and makes the shared behaviour visible.

The change only holds up if the renamed values behave exactly like the ones they replace. I still need to confirm that each old pair is equivalent to the new pair across every parser. In particular, ANY_TO_BOOLEAN suggests it accepts more than boolean literals, probably numeric 0/1 too. I have to check that the old TO_BOOLEAN and BOOLEAN_CONVERTER did the same, or clip_to_bounds and is_enabled would quietly change behaviour. Visibility keeps its own mapper, DefaultValues.VISIBILITY_MAPPER; only its converter moves to STRING_TO_VISIBILITY. The alignment fields keep their fallback helpers and FROM_STRING converters. The default and validator arguments stay as they are: DEFAULT_ALPHA, ALPHA_INTERPOLATOR, DEFAULT_CLIP, COLUMN_SPAN_PARSER, ROW_SPAN_PARSER. So do the null-to-default fallbacks for alpha, clip_to_bounds and visibility.

Beyond this file, the container parser, the item parser and the tabs serializer all need the same substitutions, as do any other parsers that use the old names. Once no callers remain, the old constants on ColorKeys and FloatRange can go. I'll search the whole project before deleting them so nothing still refers to a removed name.

Tests should pin down that parsing output does not change. Alpha as a number yields a double, and alpha left out yields the default. clip_to_bounds accepts its boolean forms the same way as before, and left out yields DEFAULT_CLIP. column_span and row_span parse to integers and still go through their validators, so an out-of-range span is still rejected. default_state_id and reuse_id parse as strings or stay null when left out. Visibility maps its string values and falls back to the default. A similar check on the container and item parsers would show the shared helpers behave alike across all of them.